The WeChat login contract declares its methods with parameters named params1, params2 and params3. Nobody can tell which value goes where without digging into the implementation. Give these parameters names that say what they carry, so callers pass app id, secret, code, access token and open id in the right order.

The contract interface groups Model, View and Presenter. Both Model and Presenter declare getAccessToken and getWXUserInfo with opaque parameter names. The token call takes three strings and the user-info call takes two. Because all of them are Strings, the compiler cannot catch a swapped argument. The only guard is the name. The WeChat OAuth flow exchanges an app id, an app secret and an authorization code for a token. It then uses the access token and open id to fetch the user. So I name the parameters appId, secret, code, accessToken and openId, keeping their current order.

This is purely a rename. Signatures, types and order are unchanged, so implementations and callers still compile. They probably should get the same names for consistency, and I still need to check that their argument order matches the new meaning. Introducing wrapper types would catch swaps at compile time, but that is heavier than this readability fix warrants. There is no behaviour to test beyond an existing build succeeding.